The channel-parsing loop in the top-up screen names each child channel's JSON entry `obj`. That tells a reader nothing, and in this code `obj` is easy to confuse with other JSON objects or with the `msg.obj` field used elsewhere. The same vague naming shows up in the SMS broadcast receiver, which reads its token into a variable called `str`. Please give these locals names that say what they hold, so the parsing and messaging code is easier to read and review. Behaviour must stay exactly the same.

In the channel loop, each entry of `arry` is fetched with `getJSONObject(j)` into a local named `obj`. Its fields are then copied into a new `PPSQudao`: name, bi_name, bi_per_rmb, DLINK, pay_type, pay_money, bank_code, qudao_id and pay_rate. The local is also used for the optional currency_name and for the money_map check. The name `obj` hides that this is the child's JSON, separate from whatever group-level object the surrounding code handles. I'll rename it to `childJson` so it reads alongside `childqudao`.

The rename has to be complete. Every reference inside the loop body moves over: the plain `getString` calls, the `has("currency_name")` guard, the `has`/`isNull` pair on money_map, and the read into `moneyMapString`. A leftover `obj` would either fail to compile or, worse, bind to some outer variable of that name if one exists. I need to check the scope for that before settling on the name, and confirm that `childJson` doesn't shadow anything either. I'm not touching the logic. The checks that treat "{}" and "[]" as no per-currency map stay as they are, and so do the `getString` calls that throw when a required key is missing.

In the broadcast receiver, the token read from the "mobileToken" extra goes into `str` before being set on `msg.obj`. Naming it `mobileToken` makes that assignment self-explanatory. No new tests are needed. The existing parsing tests, or a quick check that a child channel with and without money_map still fills every field, should pass unchanged, along with a successful send still posting the token.